The remote API interface, along with the Retrofit service and delegate behind it, declares each call's completion parameter with an unclear type, kotlin.v.d_2, instead of the standard Kotlin coroutine continuation. Callers that suspend on these endpoints cannot pass their continuation through, and Retrofit probably cannot treat the methods as suspend calls. All seven endpoints should accept kotlin.coroutines.Continuation so coroutine-based callers can use them.

Today RemoteApi declares seven methods, from callGetAppDataApi through validateEntityOtp. Each takes an EncryptedRequest and a completion typed as kotlin.v.d_2<? super Response<String>>, and returns Object. That shape is the Java view of a Kotlin suspend function, but the type name is unclear and is probably not a real stdlib type. Retrofit recognises a suspend method by its last parameter being a kotlin.coroutines.Continuation. With the current type, ApiService probably fails at build time or at service creation, since that parameter has no Retrofit annotation. Coroutine callers also have no matching type to hand in.

The fix is a type substitution only. I am keeping the Object return and the ? super Response<String> bound, so the contract stays the same and only the parameter type becomes correct. The three places must agree or the overrides will not compile: RemoteApi, ApiServiceDelegate's @Override methods that forward to apiService, and the annotated ApiService methods. Every caller that builds or passes the old type still needs a look. A test should create the Retrofit service against a stub server, call at least one endpoint from a coroutine, and check that a Response<String> comes back through the delegate.